The My tab tests do not reach the tab the way a user does. They build MyFragment on its own in a bare host, and some log in a fresh, unregistered account that MainActivity would not keep logged in. The "VIP asked before attach" case calls the fragment directly instead of starting the app with the request to open VIP. One test also gives an exam date in a form the app's own form probably never sends.

The tests should open the My tab inside MainActivity, with registered accounts and realistic input, so that they check what users actually see.

Right now every test in this class gets its fragment from host(...), which puts the fragment into a throwaway host rather than into MainActivity. The shared base is moving away from this. It now offers openTab(i, class), which starts MainActivity, taps the given tab in tl_main and returns the resumed page of the requested class. ToolFragmentTest and ListsTestCase already use it in place of routing the fragment into a plain AppCompatActivity. MyFragmentTest is the odd one out, so its tests can pass for a setup the app never produces.

I want a small helper in the user tests' base, my(), that opens the My tab through openTab with that tab's index and the MyFragment class. Every host(new MyFragment()) call then becomes my(). That covers the loggedIn helper, the badge test, the reopen after the colour change, and the guest test. In the colour test, the second my() builds a fresh MainActivity and a new fragment, so the colour really has to come back from server.store.user.colors and not from leftover state. The guest test still expects rlt_vip_no_login visible, lt_layout invisible and rlt_info gone, but now with no login inside the real activity.

The accounts also need to change. ListsTestCase notes that MainActivity keeps only registered accounts logged in. So unreadCountShowsBadge should use loginRegistered rather than loginNewUser, or the tab would probably show the guest view and the badge would never appear. loginRegistered throws Exception, and that test already declares it.

The old vipAskedBeforeAttachOpensOnResume called getVipMoney() on a detached fragment and then hosted it. That only copies an internal call order. The real path is MainActivity being started with an eventId extra of 4, which presumably asks for the VIP page. I'll build MainActivity with that intent, find the MyFragment among its fragments, and wait for mVipFragment.isAdded(). I won't use openTab here, because the activity has to be started with the extra, and the fragment may not be the one openTab would tap to. The new name, vipAskedAtStartOpensOnResume, says what is being tested. The test also still needs to get past the app's login gate, so I use loginRegistered.

Finally, vipPageOpensAndPurchaseNeedsPayment passes FUTURE as the exam day. I'll pass next year with "-12" instead, as a year and month, because that is probably how the app's registration form sends it. The VIP price check for "¥68.00" and the fragment_center visibility should then run against data shaped like what real users produce. The tests should pin down that each flow works when entered through MainActivity: the summary counts and nickname, the unread badge of 3, the colour that survives a reopen, the VIP page opening from the start intent, and the guest view.